The troop file list adapter refers to its per-row view holder by a name containing a dollar sign, as if it were a separate top-level type. That form is hard to read and makes the adapter's source depend on a class with an unusual literal name existing elsewhere. The holder really belongs to the adapter: it keeps a reference to the adapter and the group and child row it is showing. It should be defined with the adapter and referenced in the normal way. Row binding and recycled-view position refresh must keep working exactly as they do now.

In getChildView the adapter inflates R.layout.aio_troop_file_item when there is no convertView. It then builds a holder from itself, the view, the delete, action, click and uploader-name listeners, and the group and child positions, and stores the holder as the view's tag. When a view is recycled, it reads the tag back. If the tag is the holder type, it overwrites groupPosition and childPosition so the holder matches the row being rebound. Every one of these references spells the type as TroopFileExpandableListAdapter$TroopFileItemExpandableItem. The reason for that name is unclear. It only resolves if some class with that literal name exists, and it hides the fact that the holder is logically part of this adapter.

I'll define the holder inside the adapter as a public static nested class extending TroopFileItem, and switch the references to the dotted form. I'm making it static rather than an inner class because the existing call site already passes the adapter explicitly as the first constructor argument. A static class keeps that constructor shape and stores the reference in an explicit final field. An inner class would also capture the enclosing instance implicitly, which would be redundant and would change how it is instantiated. The constructor passes the view and the four listeners up to TroopFileItem's constructor and keeps the public mutable position fields, since the recycling path writes them directly.

Other files probably still define or reference the dollar-named type. Any standalone definition needs removing so the two don't clash, and remaining references need updating; I still need to check. I'm leaving one edge case alone: a recycled view whose tag isn't a holder leaves item null, as it does today. A test should confirm that a fresh view gets a holder tag carrying the initial positions, and that rebinding a recycled view updates both positions on the same holder instance.